The personal real-name authentication screen cannot be opened through the app's router the way other screens can. Other modules have to reference the activity class directly to launch it. Please make this screen reachable by a router path under the User group, consistent with the other user and apps pages being wired up in the same effort.

PersonRealAuthActivity is a ToolbarActivity that inflates the nav_person_real_auth graph and sets it on the NavController. It passes no start arguments, so the first step gets no preset "authParam". It has no ARouter @Route annotation, so ARouter's annotation processor never generates a route table entry for it. Any caller that looks it up by path finds no route. I'll annotate the class with @Route, using a path constant from RouterActivityPath.User. Declaring the path in that shared constants holder, not as a string literal, keeps callers and target in step. Its sibling activities in the user and apps modules get the same treatment.

The constant PERSON_REAL_AUTH has to exist in RouterActivityPath.User, which probably needs checking or adding. While I'm in the file, I'll switch setGraph(navGraph) to the Kotlin property assignment navController.graph = navGraph. I expect the same graph to be set. A test should confirm that navigating to the path opens this activity with the auth graph as its start.